The banning fragment's members injector still wires the banning actions and the support-message actions as the old ActionStream type. Elsewhere in the app, components and injectors now expose and consume these action channels as kotlinx coroutines MutableSharedFlow. The binding types therefore no longer match: the component graph provides one type, and this injector asks for another. The injector's fields, constructor, create factory and static inject helpers for those two actions should use the same flow type the rest of the graph provides. That way the fragment can be injected and can keep sending and receiving these actions.

Right now BanningMembersInjector holds eight providers. Two of them, banningActionsProvider and supportMessageActionsProvider, are typed as Provider<ActionStream<BanningActions>> and Provider<ActionStream<SupportMessageActions>>. The constructor and the static create factory take the same two parameter types. The static helpers injectBanningActions and injectSupportMessageActions assign ActionStream values straight into BanningFragment.banningActions and BanningFragment.supportMessageActions. The other providers use StateProducer, OpenAppApi, DehkhodaProvider, the text resolver and the data provider, and none of them are involved.

The need comes from the wider migration. The messaging component already declares banningActions() returning MutableSharedFlow. The in-ride component returns MutableSharedFlow for supportMessageActions(), chatActions() and others. Sibling injectors, such as the document uploader and the in-ride offer overlay, are moving their action providers to MutableSharedFlow of the same action type. If this injector keeps asking for ActionStream, the component cannot satisfy it, and the assignments into the fragment fields stop type-checking once those fields change.

The approach is a type-only change. I keep the parameterization by action type, so it becomes MutableSharedFlow<BanningActions> and MutableSharedFlow<SupportMessageActions>. I change it in every place the type appears: the two field declarations, the constructor signature, the create signature and the two static inject helpers. I add the import for kotlinx.coroutines.flow.MutableSharedFlow. Field names, parameter order and the create-to-constructor delegation stay exactly as they are. Generated components call these by position and by name, so reordering anything would break them quietly. I could wrap a flow behind the old ActionStream type as an adapter. But the components already hand out MutableSharedFlow directly, so an adapter would only add a layer that every caller then has to unwrap.

There is one thing to check. The injector's import of ActionStream may now be unused, since no other provider here refers to it. I will remove it if nothing else uses it, though leaving it does no harm. BanningFragment itself must declare banningActions and supportMessageActions as MutableSharedFlow fields. Otherwise the static helpers will not compile. I still need to look at that fragment file.

Other code also has to line up. Whatever module provides these two bindings must now provide MutableSharedFlow instances. Any code in the fragment that emitted into ActionStream or subscribed to it must move to emit/tryEmit and collect inside a coroutine scope. Generated component code that calls create or the inject helpers with ActionStream arguments has to follow as well. A subtle risk is sharing: if two modules each build their own MutableSharedFlow for BanningActions, producers and consumers would no longer meet. The binding should probably stay scoped to a single instance.

For tests, a plain unit test of the injector is enough. Construct it with providers that return specific MutableSharedFlow instances, call injectMembers on a BanningFragment, and assert that both fields hold those same instances. Separately, an emission into the injected banningActions flow should reach a collector held by another consumer of the same binding. That confirms the graph hands out a shared instance.